Our rewards screen's pull-to-refresh handler launches its URL reload through an opaque `androidx.lifecycle.v0_2.f(...)` call. Nobody can tell that this means the view model's coroutine scope. The refresh should go through the standard, named AndroidX view-model scope so the code reads clearly and matches the library's public API.

Right now `WebRefreshListener` shows the spinner on `swipeRefresh`, pulls the `RewardsViewModel` from `viewModelState`, and calls `CoroutineUtils.launch` with `v0_2.f(rewardsViewModel)` as the scope and a `RewardsUrlLoader` as the work. The name `v0_2.f` is unclear. From how it is used, it is probably the view model's lifecycle-bound scope, which AndroidX exposes publicly as `ViewModelKt.getViewModelScope`. I'll import `ViewModelKt` in place of `v0_2` and call `getViewModelScope` instead. The launch arguments `null, 0, …, 3` and the loader stay exactly as they are, so cancellation still follows the view model's lifetime.

This can't be a one-file fix. The same `v0_2.f` pattern appears in other listeners and callbacks for rewards, home, checkout, account and biometric, and they should all move together so `v0_2` is no longer referenced anywhere. Any remaining users still need a search. A useful test is that a swipe refresh still sets refreshing to true and starts exactly one `RewardsUrlLoader` launch with `false`.